Calling connect on the streaming bourse WebSocket service before init has succeeded crashes the app, because the client has not been assigned yet. A premature connect should quietly do nothing instead of throwing, so callers don't have to guard the call against initialization order.

Right now connect begins with a Timber.d line that logs mStompClient.isConnected. mStompClient is a lateinit var that only init assigns, so if connect runs first, that read throws before execution reaches the guarded if. The if itself already checks isInited before touching mStompClient, so its short-circuit keeps it from reading the client. The unguarded log line is the only thing that throws, and the companion comment even documents this throwing behaviour.

I could wrap the whole body in an early return on !isInited. But the existing condition already does that gating, so the smallest fix is to make the log argument isInited && mStompClient.isConnected. Before init it logs false and the if skips everything. I'll also rewrite the comment on mStompClient so it says connect does nothing before init. A test should call connect before init and expect no exception and no subscriptions. It should also check that connect after init still connects once.